The streaming chat helper does not build. Its coroutine setup, its reads from the streaming response body, and its calls into the chat repository and the role and quota managers use names that resolve to nothing in kotlinx.coroutines, Okio or our data layer. Other files in the chat and billing code are being moved to the same real names. This object needs to follow so the module compiles and the streaming reply keeps working. Behaviour should not change: partial text throttled at 50 ms, the question saved before the reply, and the role list updated when no listener is attached.

Right now `MessageHelper` builds its scope by handing an unclear call to an unclear factory, and it keys `jobs` by role with values of an unclear type. It launches each request through yet another unclear function. The streaming loop checks `source.MaskStartedDisappear()` and reads with `source.RuleRegularAssistive(source.buffer.ViewsClearedRequests())`. `insertMessage` calls `ChatRepository.RolesRotorsCommunication()` and `PartCompactReduction`. None of these exist in kotlinx.coroutines or Okio, so the imports fail and nothing in the file compiles. The comments still say what each call is meant to do: a persistent scope, one job per role, flush on end of stream, read what is buffered, save the message and keep the returned id.

So the fix is to map each call to the API it plainly stands for. The scope becomes `CoroutineScope(Dispatchers.IO)` and the map holds `Job`. Each request starts with `scope.launch(Dispatchers.IO)`. The loop ends on `source.exhausted()` and reads chunks with `source.readUtf8(source.buffer.size)`. In the data layer I use `ChatRepository.getInstance()`, `insertMessage`, which returns the id, and `chatMessage.id = messageID`. I also use `ChatMessage` and `ChatParams` for the message and request types, `ChatTimesManager.consumeTimes()`, and `UserRoleListManager.updateChatUser`. `MessageManager` is moving to the same `getInstance()`, `insertMessage` and `ChatMessage` names, so the two stay consistent. I could add local wrappers or aliases with the current names. That would only keep unreadable names alive, so I am calling the real API directly.

The billing object is moving to `SupervisorJob() + Dispatchers.Main`, and I considered a supervisor here too. I am keeping a plain IO scope because each launch body is wrapped in `runCatching`. I still need to check whether anything thrown outside that block, such as a cancellation, can reach the shared scope. I am deliberately not changing how jobs work. A new request for a role still replaces the map entry without cancelling the old job, and the single `buffer` is still shared by all roles.

On edge cases, `exhausted()` blocks until the buffer has data or the source is closed. That means `readUtf8(buffer.size)` never does a zero-length read in a way that spins. Chunks can split a multi-byte character at the boundary, which was true before as well. At end of stream the last `onPartial` call still flushes whatever the 50 ms throttle held back. The question is still saved before the reply, and both go through `ChatMessage` with id 0 until `insertMessage` assigns the real one.

Other code has to line up with this. `ChatMessage.id` needs to be a settable property. `ChatTimesManager` needs `consumeTimes()` on the object itself rather than on a nested holder. `UserRoleListManager.updateChatUser` must keep the parameter order used here. Some calls in this file still have unclear names: `StreamHttpClient.VoidHellmanSettling()`, `StreamHttpClient.BrineNix(params)` and `com.fast.vpn.common.MixEnteredSequential.OmitSwedishNominally.RolesHourlyClockwise`. I am leaving them alone here, but they still need a look to confirm they resolve.

A test should feed a fake streaming body in several chunks. It should check that `onPartial` runs throttled and runs once more at exhaustion. It should also check that the question record is inserted before the reply and gets the id the repository returns. When no listener is registered for the role, the role list should be updated with the full reply text. A second request for the same role should replace the entry in `jobs` without cancelling the first job.